When a saved address is deleted, the adapter drops the row at the tapped position as soon as any successful response comes back, without looking at what the server said. The list can then disagree with the server's real state. The screen that owns the list should receive the server's reply to the delete and refresh from it instead.

Today the delete click builds params with usercode, addr_id and act=dropAddress and posts them with AsyncHttpClient. In onSuccess it logs the body and calls remove(position). It never inspects the response, so a success status with a refusal in the body still removes the row. It also trusts an index captured when the row was bound, which may be stale. A failure does nothing, and that part stays as it is. The server's answer is the remaining list, so the owner of the adapter is the right place to parse it and rebuild the data.

The adapter already holds a quantityChangeed listener, and I will hand the raw res string to quantityChange in onSuccess. That avoids parsing JSON inside the adapter. I still need to check that every place constructing MySiteAdapter sets this listener, because a null would crash on a successful delete. I also need to check that the hosting screen parses the list and calls notifyDataSetChanged. A test should check that the listener gets the exact body on success and is not called on failure.